The delete-all success branch in ActionRunnable still reaches into FamilyMemberListViewModel through its old names: the tag field and the deleteAllEvent live data. It should use the view model's current accessors and the deleteResult event instead, so the code builds again and observers keep getting the success signal.

Case 13 casts the target to FamilyMemberListViewModel. It logs "deleteAllFamilyMemberDB success" using the view model's tag field, calls hideLoading, and then posts null to deleteAllEvent. The view model probably now exposes its log tag through getLogTag() and names the event deleteResult. So I am switching to those names and not adding aliases back into the view model. Other listeners, like the settings click listener moving to getTAG() and AppConstants.TAG, are being brought in line the same way.

The order stays as it is: log, then hide loading, then emit null. Observers of deleteResult should still see loading already hidden and get no payload. I still need to check that deleteResult is a mutable live data that callers can reach, and that it is set on the main thread. A test should confirm that case 13 hides loading before deleteResult receives its null value.